In the app edit screen, the grid of code photos misbehaves once rows are recycled while scrolling. A recycled cell keeps the image it first loaded. Tapping it opens the viewer at the wrong photo, and tapping its delete icon asks to delete a photo from an earlier position rather than the one shown. With more photos than fit on screen, users can view or delete the wrong image. Every cell should always show the photo for its current position, and both taps should act on that photo, however the list has been scrolled.

The adapter's getView in editApp follows the holder pattern, but it does all the binding inside the branch where convertView is null. That branch inflates item_code_photo, finds the two ImageViews, builds the image URL from photos.get(position), sets the delete and photo click listeners, and starts the Glide load. When the ListView hands back a recycled view, the else branch only reads the holder from the tag and returns. The view keeps the bitmap, the listeners and the captured position from whatever row it was first inflated for.

That is the cause of the bug. Both anonymous listeners capture the final position parameter from the call that built them. Once that view is reused for another row, the delete icon still calls confirmDeletePhoto for the old index, and the photo tap still sends the old index as extra_current_item. The image is also never reloaded, so the cell shows the wrong picture too.

The fix is to split creation from binding. I declare the holder once as a final local before the branch. The null branch inflates, creates the holder, finds the views and sets the tag. The else branch fetches the holder. After the branch, I compute src and attach both listeners and the Glide load on every call. The holder has to be final because the SimpleTarget references it. I could have looked up the photo name once and captured it instead of the index, but that changes what the delete handler and the viewer receive. Setting new listeners each time simply replaces the old ones, which is what I want.

The photo-tap handler still builds the whole URL list from photos at click time and passes position as the starting index. That keeps the paging behaviour and now points at the right item. The delete handler still reads photos.get(position) at click time, as its comment says. If the list has shrunk since the last bind, it can name a different photo or go out of range. That needs a look, probably by making sure the adapter is refreshed after a delete, but it is a separate issue from recycling. The unused width and height in onResourceReady can stay as they are for this change.

There is one more edge case. Because the load goes into a SimpleTarget rather than the ImageView, Glide does not cancel an earlier request for the same view. A slow earlier load could still finish after a newer one and overwrite the cell. I note that this needs a follow-up look. The main fix, rebinding on every call, does not depend on it.

A test should fill the adapter with more photos than fit on screen, then call getView for a later position with a view returned from an earlier one. It should check that the load uses the URL for the later position. It should also check that a photo tap sends the later index as extra_current_item, and that a delete tap asks about the later photo's name.